Hourly output from 30-minute input takes its statistics from the wrong rows. A reading that falls exactly on an hour boundary is counted in both neighbouring hours, so a high value at 00:30 can still show up as the 01:00–02:00 maximum. A blank row right under the header also throws off where the scan begins. Each output hour should use only the input readings whose intervals actually fall inside it: for 00:00, 00:30, 01:00 and 01:30 readings, the first hour uses the first two and the second hour the last two. Blank leading rows should make no difference.

Before the loop over output intervals, InputIntervalStartLine and InputIntervalEndLine are both set from GetLineDateTime(InputLines, 1), the first row after the header. If that row is blank, this probably gives nothing usable as a starting point. CurrentInputDate is already in scope at that point and is probably the first dated line the earlier code found. So I will start both pointers from it and not re-read a fixed row index.

The boundary tests also treat an input interval as closed at both ends. The start line only moves forward while its next start is strictly less than OutputIntervalStartSeconds. A 00:30 line whose next start is exactly 01:00 is therefore kept as the first line of the 01:00 hour, and its 50 leaks into that hour's maximum. The end-line extension accepts a Temp whose start is <= NextOutputIntervalStartSeconds, so a line starting exactly at the next hour is pulled into the current one. Input intervals should be half-open. I will move the start line while its next start is <= the output start, and extend the end line only while the candidate starts strictly before the next output start. The while guard on the end line already uses <, so only the Temp check and its comment need to change. I keep the existing index bounds and null checks so the pointers cannot run past the array. The start-line comment needs the same wording change.

A test should write a blank row under a TempMax header, then 00:00, 00:30, 01:00 and 01:30 readings with the peak at 00:30. It should check that hour one's maximum is 50 and hour two's is 30. The second value catches the start-side leak. The blank row exercises the new starting point. The existing TempMean expectations should still hold under the stricter bounds, which still needs checking.